On the company details screen for the logo and signature, taking a photo with the camera can fail without any sign. If the app is killed and recreated while the camera is open, for example on rotation or under memory pressure, the photo that was taken is lost. If the image file cannot be created, nothing happens and the user gets no feedback. Both capture flows should survive recreation and report file-creation failures.

The fragment launches a camera intent after createImageFile records the target path in mCurrentLogoPath or mCurrentSignPath. onActivityResult probably relies on that field to find the captured image. These paths live only in fields. If the fragment is torn down and rebuilt while the camera activity is in front, the field is null when the result arrives and the photo is effectively lost. The fix is to write both paths into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityResult is delivered, and a fragment has no onRestoreInstanceState, so that is the right place to restore them. Persisting to preferences would be heavier and would outlive the capture flow. Restoring from the bundle keeps the path tied to this one recreation.

Separately, both catch blocks around createImageFile swallow the IOException. photoFile stays null and the capture is skipped with no message. I'll show ex.getMessage() in a long Toast in both the logo and signature branches, and update the comment that says the skip is silent. The message could be null, which is probably acceptable. A test should rotate or recreate the fragment mid-capture, check that the result still loads into the right image, and force createImageFile to throw so the toast appears and no camera intent fires.